Several parameter and local names in TendoPosInterpreter hide what the values mean. The flag passed to setUseSourceTime is called "yes". The float passed to onCashPaymentStop is called "amount", even though it is the change handed back to the customer. The matched sale in the cancel loop is called "saleAt". Rename these so the code reads correctly and nobody mistakes the change for the paid amount. Behaviour must not change.

In onCashPaymentStop the float argument is named "amount". It is forwarded as the third argument of cashPayment on both goodsReceiptBuilder and receiptBuilder, after the stored paymentAmount. Next to paymentAmount, "amount" reads like a second payment figure. In context it is the change returned, so I call it "change". That matches what the callee probably expects in that position, though I still want to check the cashPayment signatures to confirm the order.

setUseSourceTime has an empty body, so renaming its boolean from "yes" to "useSourceTime" only affects readability. I am not filling in the body here. In the cancel loop, "saleAt" echoes the getter name rather than describing the object, so "sale" is clearer. These are all parameter or local names, so callers and the public signatures are unaffected and nothing else in the project needs editing. Renaming "amount" to "change" inside onCashPaymentStop must not collide with another name in scope, and as far as I can tell it does not. No new behaviour is added, so no new test is needed. Existing tests covering cash payment and sale cancellation should still pass and confirm that the same values reach the builders.